MapSelectPointFragment still uses the older entry points. It calls `UserTutorialManager.hide`/`show` and overrides `onContextServiceReady`, but the shared APIs have moved to new names as part of a project-wide rename. The fragment needs to follow those renames so it keeps compiling and keeps receiving the service callback. Behaviour should not change: the select-point tutorial still shows on open and is dismissed on the first touch.

The fragment does two things here. It shows the MAP_SELECT_POINT tutorial on the `tutorial_select` view when the view is created. An ACTION_DOWN touch hides that tutorial and returns false, so the map still gets the touch. It also overrides `onContextServiceReady(CoreServiceContext)` to attach the tracking button's click listener once the service is ready. Across the codebase these names are being renamed. MapSearchFragment, for example, now overrides `onServiceConnected`, and the `ContextServiceAware` import is gone from it. If the override keeps the old name, its `@Override` probably fails to compile, or if the old name stays on the base class it quietly stops being called.

So I rename the override to `onServiceConnected` and keep the `super` call, because the base class probably does its own setup there. I also switch the tutorial calls to `showTutorial` and `dismissTutorial`, keeping the same arguments, including the null third argument. I don't add wrappers that keep the old names, because the other callers are moving in step. I still need to check every other fragment that overrides the old callback. A test should confirm that the tracking listener is attached once the service connects, that the first touch dismisses the tutorial and still reaches the map, and that taps are ignored unless the fragment is resumed.